The view-binding classes name their inflate parameters `from`, `viewgroup` and `flag`, and the doc comments repeat those names. That makes the overloads hard to read and use correctly. They should be `inflater`, `parent` and `attachToParent`, so the signatures and comments say what each argument does.

In FindServiceActivityBinding, the one-argument `inflate(from)` forwards `null, false` to the three-argument form. That form inflates `R.layout.activity_find_service` detached against `viewgroup`, then calls `viewgroup.addView` only when `flag` is true. The behaviour is fine. The names are the problem: `flag` says nothing about attaching, and `viewgroup` hides that the argument is the parent whose layout params apply. I'm only renaming, and the body stays identical. Java callers pass arguments by position, so renaming parameters breaks no call sites, and I don't need a wrapper or deprecation.

The doc comment names the parameters, so it has to follow. It still needs to say that `attachToParent` true with a null `parent` throws NullPointerException at `addView`, because that edge case is unchanged. The other binding classes use the same pattern, and I'm applying the same rename across them so they stay consistent. Any test only needs to confirm that behaviour is the same: detached inflation, attachment when the boolean is true, and the NPE for a null parent.